The VPN tunnel state holder is hard to follow and maintain. It is built on helper types with unclear names, and it has odd steps in its getter, stream and setter. Nobody can say with confidence what it does. It should keep the same behaviour in plainly readable terms: start as Disconnected, give every subscriber the latest state, return the current state on request, and let only the package change it. Code that holds an instance of the locator also needs a way to read the current state without going through the static method.

Today the holder is an aiqf created with aiqf.read(Disconnected). get() wraps its onSubscribe in an aipf with an operator taken from aipj.if_, then passes the result through Observable.RemoteActionCompatParcelizer. getState() reads stateHolder.read.IconCompatParcelizer and returns aipi.read of it only when aipi.MediaBrowserCompatCustomActionResultReceiver accepts it. Otherwise it returns null. setState() does the same check on the latest value and calls aipi.read on it, throwing the result away, and then writes. From how it is used, this looks like a behaviour-style subject whose stream is hidden behind an operator, and whose latest value counts only when it is a plain item rather than a terminal notification. The names make that impossible to confirm at a glance.

I plan to express it as an rx BehaviorSubject seeded with Disconnected. get() becomes asObservable(), which keeps the existing intent of handing out a plain Observable that callers cannot cast back and push into. getState() becomes getValue(), which returns null after a completion or error. That matches the comment about null. setState() becomes onNext(). The discarded read in the old setter has no visible effect, so I drop it. I am not keeping the custom operator wrapping, because asObservable already covers that and is easier to read. I am also adding an instance method that simply returns getState().

Other classes probably import the same helper types or call these methods. They still need a look so that nothing depends on the old internals. A test should check that a new subscriber first sees Disconnected, that after setState both getState() and the instance method return the new value, that late subscribers get the latest state, and that the Observable from get() cannot be cast back into the subject.